The setup code in GameActivity's init method is hard to read and review because it passes bare numeric literals and raw strings to Android APIs: the window feature, the pixel format, the preferences mode, an SDK version bound, the UI mode service name, the television mode type and the SoundPool stream type. A reader has to look up what 1, 4, 5, 13 or "uimode" mean. I want these calls to read clearly in terms of the platform's own named values. Behaviour on every device must stay exactly the same.

Right now init() calls requestWindowFeature(1), getWindow().setFormat(4), getSharedPreferences(..., 0) and getSystemService("uimode"). It compares getCurrentModeType() to 4, checks SDK_INT <= 13 in the menu-button detection, and builds the SoundPool as new SoundPool(1, 5, 0). Each of these is a raw value standing in for a framework constant. Nothing here is broken. The problem is only readability, and the risk that a later edit picks the wrong number without noticing.

My plan is to swap each literal for the framework constant with the same value. 1 becomes Window.FEATURE_NO_TITLE. Format 4 becomes PixelFormat.RGB_565. Mode 0 becomes MODE_PRIVATE, which is reachable unqualified because GameActivity extends Activity. "uimode" becomes Context.UI_MODE_SERVICE. Mode type 4 becomes Configuration.UI_MODE_TYPE_TELEVISION. SDK 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which fits next to the GINGERBREAD_MR1 check already used one line above. Stream 5 becomes AudioManager.STREAM_NOTIFICATION. I need to check each value against the platform docs, because a wrong constant would quietly change behaviour. STREAM_NOTIFICATION in particular is worth confirming as 5, since the neighbouring stream constants are easy to mix up.

Wrapping the literals in local constants of my own would add names that only repeat what the framework already exports, so I am using the platform names directly. These are compile-time constants, so they get inlined. Referencing HONEYCOMB_MR2 or UI_MODE_TYPE_TELEVISION on older devices therefore adds no runtime lookup. The surrounding structure stays as it is: the version-string guards around the UiModeManager query, the catch that falls back to false, and the ordering of the menu-button checks. The only other work is importing Context, Configuration, PixelFormat, AudioManager and Window.

No behaviour change is intended, so there is nothing new for a test to cover. A useful check is still to confirm that the compiled class uses the same values as before. A quick manual run should show no title bar, television detection unchanged, and sounds playing on the same stream.